The home screen's lazy column header item still gets its column receiver from the old `layout.ColumnAreaImpl` singleton. The Compose foundation layout package now provides that receiver instead. The header should take the current column scope so the screen keeps building against the updated layout API.

Right now `HomeLazyColumnContent` always emits the header as the first list item, whatever the data holds. It does this through `ListItems.item`, wrapping a `ListItemContent(6, 0, ...)` in `Globals.composableLambda` with the fixed key -593586805. The third argument is `ColumnAreaImpl.INSTANCE` from the `layout` package, which is the old name for the column receiver. The foundation layout library now exposes this receiver as `ColumnScopeInstance` under `androidx.compose.foundation.layout`. The old import probably stops resolving once the dependency moves.

I'll swap the import and pass `ColumnScopeInstance.INSTANCE` in the same position. I'm leaving the key, the `6, 0` arguments and the header-first placement unchanged, so only the receiver type changes. `ListItemContent` probably declares its parameter with the old type, so its constructor signature needs a look and likely the same rename. Other call sites elsewhere that use `ColumnAreaImpl` need the same change. A test should check that the header still renders as the first item and that the banner list still rebuilds when a new state object arrives.